The player content composable no longer matches the rest of the app. It still refers to the old slider package for its Material helpers (s4_2, x2_2, x3_2, y4_2, z4_2) and to MusicViewModel as the player owner. Neighbouring screen code, such as the track item lambda and the player bar content, now uses the t0 package and the home screen's view model. As long as this file points at the old names, the player screen cannot be built or wired to the shared view model. The file should use the same helper package and view model type as its neighbours, with unchanged behaviour.

PlayerContent implements ka.f_2 and has two kinds. Kind 0 holds a nullable Track plus a player state and draws the now-playing body. Kind 1 holds an n2_2 browse state and a tab string. Both constructors take a MusicViewModel, which is kept in the `player` field. In kind 0 the transport controls (shuffle, previous, togglePlayback, next, repeat) are built as b7.y_2 method references against MusicViewModel.class. Each one is cached through composer.K()/f0 and rebuilt only when composer.h(player) reports a change or the slot holds the empty marker. The widget helpers come from app.slider.

The trouble is that the surrounding code has moved on. TrackItemLambda's default branch now casts its first value to HomeViewModel. PlayerBarContent's constructor takes a HomeViewModel, and its togglePlayback and next references use HomeViewModel.class. TrackItemLambda imports s4_2, x2_2, y4_2 and z4_2 from t0. If PlayerContent keeps MusicViewModel and app.slider, it no longer lines up with those callers. Whoever builds it must pass a HomeViewModel, so the constructors and the field have to take that type.

The fix is a straight renaming. The five app.slider imports become t0 imports with the same simple names, so none of the call sites in the body need to change. The `player` field and both constructors switch to HomeViewModel. The five b7.y_2 references name HomeViewModel.class and keep their method names, JVM descriptors ("shuffle()V", "previous()V", "togglePlayback()V", "next()V", "repeat()V") and trailing ids 7 to 11. Those ids need to stay distinct from the 12 and 13 used in PlayerBarContent, since the reference class probably switches on them. I could keep MusicViewModel as an alias or a subclass instead, but the other files already cast straight to HomeViewModel. A second name would only hide the mismatch and risk a ClassCastException at the casts.

One thing needs care. The local in f() that holds v9.z_2.a becomes a kotlin.Unit. That only compiles if v9.z_2.a is assignable to kotlin.Unit, and I still need to look at what v9.z_2 is. The cases in this file and in TrackItemLambda still return v9.z_2.a, so whatever the declared type, the value returned stays the same.

Other files have to agree. Whoever builds PlayerContent with kind 0 or kind 1 must now pass a HomeViewModel. HomeViewModel must declare shuffle, previous, togglePlayback, next and repeat with no arguments and a void return, or the descriptors in the references will point at nothing. The t0 classes must expose the same static signatures the body calls on the old slider helpers. Anything else still importing app.slider or naming MusicViewModel will need the same treatment. The new e0.r_2 class already uses t0.x2_2 and t0.s4_2, which suggests that package is where these helpers live.

For tests, a compile of the module is the main check. Beyond that, I would pin down that each control in kind 0 invokes the matching HomeViewModel method on the instance passed in. I would also check that the cached references are reused across recompositions while the same view model is passed. Kind 0 with a null track should still show only the prompt message, and kind 1 should still render with its browse state and tab.